The shared network module now exposes the HTTP client and the app-check header name as properties, not as getter functions. The user-deletion service still calls the old getters, so it no longer builds against the module. It should use the new names and keep sending exactly the same request: the same path and the same three headers, whether or not a mutex is present.

Today the delete call builds a header map keyed by `getHeaderAppCheckToken()`, together with the SNS topic header and `Accept-Language` set to "el". It reads `mutex` once, and then in each of two branches it calls `getHttpClient()` and assembles a `HttpRequestBuilder`. One branch runs without a lock and the other inside `withLock`. The network module is moving these accessors to properties named `headerAppCheckToken` and `httpClient`. Other services are switching over alongside this one, and the reports service already imports `headerAppCheckToken` as a property. So the cause is only the renamed API, not any change in behaviour.

I am keeping this a direct rename: I fix the imports and swap the header key and both client lookups. I am not restructuring the request, because the comments require both branches to stay identical and that is easiest to check when the edit is symmetric. One wrinkle is `val httpClient = httpClient`. The local name shadows the property, and in Kotlin the initializer probably resolves to the imported extension property rather than to the local being declared. It still deserves a compile check, and the shadowing warning deserves a look, or the local could simply be dropped. A test should pin down that both the locked and unlocked paths send to "/" with the app-check token under the module's header name, the topic header and `Accept-Language` "el".